The freebies screen's code is harder to read than it should be. It uses bare numbers where the tab and pager libraries have named constants. Its menu-click listeners call their menu item parameter "clickedView". The options handler reads an item id and never uses it. I want this tidied for readability, with the tabs, paging and menu handling behaving exactly as they do now.

The activity calls `tabLayout.setTabGravity(0)`. Its pager adapter's `getItemPosition` returns `-1`, and `onOptionsItemSelected` assigns `item.getItemId()` to a local `id` it never reads before deferring to `super`. Both toolbar `OnMenuItemClickListener`s name their `MenuItem` parameter `clickedView`, which suggests a view rather than a menu item. None of this is a bug, but a reader has to know that 0 means fill gravity and that -1 is the "unchanged" sentinel for the adapter. I'll use `TabLayout.GRAVITY_FILL` and `POSITION_UNCHANGED`, which carry those same values in the libraries, so tab layout and page retention stay the same. I'm deliberately not switching to `POSITION_NONE`. That would force pages to be rebuilt on every `notifyDataSetChanged`, which is a behavior change and not a cleanup.

The unused `id` local gets dropped, and the override simply returns the super call. I'm keeping the override itself so it stays the obvious place to add handling later. Both listeners get the parameter renamed to `item` for consistency. In the same pass, the other activity's `onOptionsItemSelected` renames its `i` to `id` so the naming matches. Since the intent is purely readability, a check only needs to confirm the tabs still fill the width, swiping keeps existing pages, and menu items still route through `onOptionsItemSelected`.